On the recently-published homework list, tapping a homework opens the older plain detail screen rather than the statistics view, the one showing who submitted and who hasn't read it. Teachers should land on that statistics view for the homework they tapped, opened within the class they are browsing.

Today `onItemClick` in `LatelyPublishFrament` calls `HomeWorkDetailInfoActivity.launch` with only the homework id taken from `listDatas.get(position).getHOMEWORKID()`. The screen teachers want from here is the statistics one, `NewHomeWorkDetailsActivity`. Its `launch` takes the grade/class info as well as the id. The fragment already holds a `gradeClassInfo` field, so I can pass that through. I'll also swap the import. `WorkManagementFranmetActivity` and the adapter imports stay as they are.

One thing to check is what `gradeClassInfo` holds when a row gets tapped. If the class selection hasn't been loaded yet, it may be null, and I should confirm that the statistics screen tolerates that. The test should go from home → 作业 → a recent homework. It should assert that `NewHomeWorkDetailsActivity` opens and that its submitted/unsubmitted tip and unread count match the parents' actions, replacing the old route through `CompleteActivity`.